The query helpers in WalletUtil, and likewise in OrderUtil, fetch their session from getDaoSessionReadable() but store it in a local variable named writableSession. That name says the opposite of what the code does, so anyone reading or reviewing these methods may think the queries use a writable session, or may later copy the pattern into a method that really writes. The local variable should be named to match the readable session it holds, consistently across both utility classes. Behaviour, query conditions and results must stay exactly as they are.

In WalletUtil every read helper follows the same shape. It gets a DaoSession from DBManager.getInstance(mContext).getDaoSessionReadable(), asks that session for getWalletModelDao().queryBuilder(), adds where or order clauses and returns list() or a single element. This covers queryList, getCurretWalleModle, queryBatchList, the querListBy* family, queryBatchListByType and queryBatchListById. In each of them the session variable is called writableSession, though the call that fills it is plainly the readable one. OrderUtil's queryOrderModel overloads, queryOrderModel2 and queryOrderModelByHash have the same mismatch.

The cause is probably copy-paste from a write helper. The name is purely cosmetic to the compiler, but it misleads readers. Someone scanning for writable sessions, for example to audit which paths write to the database, gets false hits. A later edit might also assume the session can be used for inserts here. A local that names what it holds removes that confusion.

I could instead switch these methods to call a writable session so the name becomes accurate. That would change behaviour on read-only paths for no gain, and it goes against the clear intent that queries use the readable side. I could also pull the repeated session-and-builder lines into a shared private helper. That would cut the duplication, but it widens a naming fix into a refactor touching every method's structure. So I am renaming the local to readableSession in place and updating its one use in each method. The DAO, the builder variable and all conditions stay as they are.

Edge cases are mostly about not disturbing anything. The existing comments describe quirks that remain untouched. getCurretWalleModle returns the first row of the whole table when walletType is not "1" or "2", and null when nothing matches. querListByType skips the type condition when walletType is empty, while querListByTypeAndName always applies it. queryBatchListById compares a String id against the Long "_id" column. OrderUtil's queryOrderModel2 ANDs cointype with an OR over the addresses, and some OrderUtil queries read the net id from UserInfoBean at call time. The rename must not touch any of this. I should also make sure no other local named readableSession already exists in these method scopes, and check for any spot where the name writableSession is referenced beyond the declaration line and the following builder line.

Beyond the two utility classes, I still need to search the project for other helpers that pair getDaoSessionReadable() with a writableSession name, and fix them the same way for consistency. Methods that genuinely take a writable session for inserts, updates or deletes should keep their name. Those are probably elsewhere in these files and must not be renamed by a blind search-and-replace. I will rename only where the readable getter is the source.

Since nothing observable changes, the main check is that the project compiles and that the existing callers behave the same. A useful test would pin down representative query results against a seeded in-memory database. That means queryList ordered by WalletType ascending, getCurretWalleModle returning null on no match, queryBatchListById returning null on an empty result, and queryOrderModel2 returning the highest id first. Those assertions should pass both before and after the rename, confirming that only the name changed.